Several public fields in GameConfig carry misspelled names: csjChanner, inofIMEI and inofOAID. So does the parameter of setCsjChanner. Every caller and test has to repeat the typos, which makes the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

GameConfig keeps the ad-network channel in csjChanner and caches device ids in inofIMEI and inofOAID. All three are public static fields, and they are read and written directly from other classes. DeviceManager writes the ids. NativeUtils.getIMEI and getADID read them back. The test helper Game clears them, and AppActivityTest asserts on csjChanner. I am renaming them to csjChannel, infoIMEI and infoOAID, and updating every one of those references in the same change, because any reference left behind stops compiling. The setter's parameter csnChannersstring becomes channelName, and the doc comment and the log line follow the new field name.

I am keeping the method name setCsjChanner as it is, even though it has the same typo. Renaming a public method would break its callers, which may include native or reflective ones, so for now I limit the change to fields and locals. Behaviour stays the same: a null or empty argument still overwrites csjChannel, while channel keeps its old value. The existing test already covers this and only needs the renamed field in its assertion.